The team contacts screen is wired to the contact-import view-model contract that the fragment uses: sync state, import state, errors, progress, turning sync on or off, filter text, and a start call that takes the context, parent list view model and the current user. The team contacts view model still exposes its own older set of members, so the two do not line up. The team view model should fulfil that shared contract, so the team tab builds against it and behaves like the other contact sources. Tapping a contact should still report it, and the signed-in user should stay out of the list.

Today TeamContactsViewModelImpl implements an older surface. It has getSearchResult, getListResult, setForcedSync, setSearchQuery, setParentViewModel and an overridden disposeAll. Its import state is typed to ContactItemViewObject, and its status and result holders are private MutableLiveData. The fragment already holds a ContactImportViewModel and calls errors and setSyncEnabled on it. So the cause is a naming and typing mismatch between this class and the contract it is meant to satisfy. The behaviour is not at fault.

I will keep the bodies and rename the overrides to match the contract. setSyncEnabled keeps the forced-sync logic that reads the parent's searchQuery. setFilterText keeps the rule that an empty query reloads team contacts. startImport keeps the "only the first parent, me-view-model and search mapping are kept" rule. getErrors returns the search mapping, getProgress returns the contacts list, and getImportState widens to LiveData<Any>. disposeAll loses its override because the contract no longer declares it. I still need to check who calls it, since leaking the CompositeDisposable would be a regression. Renaming in place beats a thin adapter class, which would only add a second place for the same state.

The search mapping now reads the parent's contactsList and casts each value to String? before the empty check. That fits the fragment, which forwards contactsList values as the filter text. If the parent ever emits something that is not a string, the cast throws, so the parent's emitted type needs a look. I also notice that the fragment turns sync off on every errors emission, and errors is now the "query is non-empty" flag. That pairing probably deserves a follow-up rather than being left alone.

Several members become internal: statusLiveData, resultLiveData, teamContacts, context and finalizeContacts. The reason is that the click handler moves out of an inline lambda into a small callable that takes this view model and the item, and that callable needs to post to the result holder. The holders change to androidx.lifecycle.d0_2, a type whose name is unclear to me. I need to confirm that it supports postValue and is a LiveData, so the overrides still type-check. In the same spirit, DateUtils.getIntervalInMinutes becomes minutesBetween, which I should confirm has the same argument order: older timestamp first, then now.

Two more casts come in. First, in finalizeContacts the current user from meViewModel.eventsLiveData is cast to RingoverApiResponse.UserResponse before the id comparison, which is why the import is needed. Second, in the team members subscription the response is cast to TeamMembersResponse before teamMembers is read. Both depend on what those streams really carry, and a wrong type would crash at runtime instead of failing to compile. The existing edge cases still hold: getErrors throws until startImport has run because search is lateinit, and context must be set before finalizeContacts maps items.

Tests should pin down five things. After startImport, an empty value from the parent's list gives false on errors and a non-empty one gives true. A second startImport replaces only the context. finalizeContacts keeps only Ringover contacts whose id differs from the signed-in user's. Invoking an item's click posts that same item to the import state. setFilterText with an empty string triggers a non-forced team contacts load. The fragment side is changing alongside this, so a basic check that the team tab starts and refreshes is worth doing as well.